Nothing in the test suite today checks what a rendered frame actually sends to OpenGL. The menu screen could put its images and text at the wrong place or size, and every test would still pass. I want a test that renders a menu frame and checks that the background, a button image and individual text glyphs land at the expected device-pixel rectangles after the transform matrix is applied.

The existing device tests check state that the game reports, such as image widths and handle offsets. None of them look at the geometry that reaches GL. The host already lets a test drive rendering with frames, and its gl field can be replaced. So I can swap in a fake GL10 and record what gets drawn, without touching production code. A dynamic Proxy on GL10 is the lightest way to do that. Writing a hand-made stub would mean implementing a large interface. The proxy keeps the last FloatBuffer passed to glVertexPointer (args[3]). On each glDrawArrays it records the first vertex (indices 0 and 1) and the vertex at indices 4 and 5 as a string. The proxy has to return 0 for int-returning methods, because returning null there would fail when the value is unboxed to a primitive. Every other method returns null.

The test calls toMenu and then renders one frame. It pins the first quad to the full 800×480 background at 0,0. It then checks that a quad spanning 270,392 to 390,448 is present, which is probably a button or logo. It also checks two adjacent glyph quads, 111–123 and 123–135 on the same 288–312 row, which shows that text is laid out character by character. The contains checks avoid depending on draw order after the background. Truncating coordinates to int keeps the checks from being fragile to float rounding.